Every screen with an action bar back icon carries its own copy of the same handler, which finishes the screen and plays the left-to-right exit animation. I want that behaviour defined once, so every screen works the same and new screens get it without copying code.

PageActivity, and also SettingsActivity, WebActivity, SearchActivity, CommentActivity and FavoritesActivity, each override onOptionsItemSelected with the same body. When the item id is android.R.id.home, it calls finish() and overridePendingTransition with R.anim.left_to_right and android.R.anim.fade_out. It returns true whatever the item is. All of these classes extend BaseActivity, and BaseActivity does not override that method. So the shared behaviour lives only in copies, and the copies can drift apart.

I'll move that exact method into BaseActivity and delete each subclass copy and its now-unused MenuItem import. I keep the same logic, including returning true for every item, so behaviour does not change. I'll still check whether any other subclass overrides onOptionsItemSelected or relies on the super call for menu items that are not home. A test should show that tapping home on each of these screens closes it with the left_to_right animation.